The hand-written Moshi adapter for EligibilityUnavailabilityReason calls reader, writer and Util methods through short, meaningless names such as t(), x(), Q(), h0(), i0(), u(), C() and y(). These do not match Moshi's public API, so the adapter is hard to read, hard to review against the library's documentation, and out of step with sibling adapters being brought back to readable calls. The wanted result is an adapter that reads in Moshi's own vocabulary and behaves exactly as it does today.

The adapter reads an object containing the two string keys code and label. It begins the object and loops while the reader has more names. Each name is matched against options. An explicit null for a known key throws at once through Util.x. An unknown name is skipped together with its value. After the object ends, a missing key throws through Util.o. Writing refuses null, then emits code and label in that order. The cryptic names map cleanly onto Moshi's API: t/v are beginObject/endObject, x is hasNext, Q is selectName, h0/i0 are skipName/skipValue, and Util.x/Util.o are unexpectedNull/missingProperty. On the writer, u/C/y become beginObject/name/endObject. I'm renaming the calls one for one and leaving the control flow alone. Regenerating the adapter through codegen would work, but it would change more than needed and risk altering error text or ordering.

The edge cases to keep are the difference between an explicit null (it fails inside the loop) and a missing key (it fails after endObject), plus the silent skipping of unknown keys. Other adapters in the module, such as TopupVoucherDTOJsonAdapter, ActionCharacteristicItemDtoJsonAdapter and ValueBooleanDtoJsonAdapter, get the same renaming. Some of them also need their imports pointed at com.squareup.moshi.internal.Util and JsonWriter, so this file's imports need a look too. Tests should pin down a round trip, an unknown key being ignored, and the distinct exceptions for a null value versus a missing code or label.